Several list screens and settings screens carry dead state: fields that are only ever assigned and never read, and an unused import. This clutters the classes and triggers warnings. The wanted outcome is the same behaviour without the unused members, so the code is easier to read and maintain.

In MyBankCardList, the request-building method copies its Medth_Name argument into the Medths_Name field just before logging the URL and creating the JsonObjectRequest. As far as I can tell nothing ever reads that field. The URL is built straight from the parameter, so the copy does nothing. MoneyList and TradeList repeat the same pattern, so I am removing the field and its assignment in all three. AboutActivity and Personal_Setting_Fragment have similar leftovers: a setting_push view lookup nobody uses, an unused list field with its Map import, and a temporary variable in the version getter.

I am deleting these outright. Putting them to use would invent behaviour nobody asked for. I still need to check that no inner listener, subclass, or other class touches Medths_Name or setting_push before deleting them, and a clean compile will confirm that. Dropping the setting_push findViewById calls has no visible effect, because the result was never used. Behaviour should stay the same, so the check is a build plus a quick pass over each list screen to confirm it still loads and paginates.